The HTTP metrics interceptor is written against short, unclear type and member names (u_2, f_2, c_2, fields like .f, .d, .e) rather than OkHttp's named interceptor API. It is hard to read, hard to check, and tied to those particular names instead of OkHttp's public types. It should read as a plain OkHttp interceptor while keeping exactly what it does today: record the socket's remote address into the request's connection metrics, log any failure, and always let the request proceed.

Today the interceptor casts the chain to f_2 and reads the request from field f, outside the try, so a failed cast there propagates to the caller. Inside the try it checks that the chain is an f_2, takes its connection from field d, checks that it is a c_2, and reads the socket from field e. It then looks up a ConnectionEntry through FileBytesReader using the request's b() value cast to String, and if that entry's metrics are non-null it calls recordConnectAddress with the socket's InetAddress. Any exception is logged through AppLogger with its message, and the chain's a(request) call continues the request either way.

I am moving this to OkHttp's named types: Interceptor and Interceptor.Chain, Request, Response, RealInterceptorChain and RealConnection. Field reads become request(), connection(), socket() and tag(), and the final call becomes proceed(request). I keep the casts to RealInterceptorChain rather than switching to Chain's own request(), connection() and proceed(), because the present code depends on that concrete chain. Keeping the casts keeps the same failure points, including the unguarded request read before the try.

The edge cases stay as they are. connection() can be null, and the instanceof RealConnection check skips that. A request whose tag is not a String, or has no entry, probably throws inside the try and is only logged. The DownLoadManager client setup, the Glide FileLoader, and the RxJava emitter calls in RecognizeJsInterface are also moving to named APIs. A test should pin down three things: the address is recorded when the tag matches an entry, the response is still returned when no connection or metrics exist, and a lookup failure is logged rather than thrown.